The trip screen keeps its listeners on several order streams (order status, order detail, route info, order start result, unaccepted order, end point change) after the screen is destroyed. Those listeners are meant to keep working while the screen is in the background, which they do. But the cleanup that runs when the screen closes does not actually detach them, and two of the streams are not cleaned up at all. Stale callbacks then hold on to a dead screen and can act on it. After the screen is destroyed, none of these streams should still have it as an observer.

Right now the activity subscribes to initiateOrderResultLive, orderDetailLive, processStatusLive, routeInfoLive, unacceptedLive and changeEndPointLive with observeForever. That is deliberate: these callbacks have to keep firing while the screen is paused or stopped, for example when the order status moves on while the user is in another app. The cleanup in removeObservers2 then calls removeObservers(this) on unacceptedLive, initiateOrderResultLive, processStatusLive and changeEndPointLive. orderDetailLive and routeInfoLive are not listed there at all.

The cause is how LiveData tracks observers. An observer added with observeForever is not bound to any LifecycleOwner, so removeObservers(owner) never matches it, and removeObservers(this) on the activity removes nothing. Every forever observer therefore outlives the activity. Each one captures the activity through its lambdas, for instance finish(), handleOrderStatus and carryStatusLayout. If the ViewModel outlives this instance, say across a configuration change, the old activity's callbacks keep running against a destroyed screen alongside the new one.

One way to fix this is to keep observeForever and store every observer instance in a field so each can be passed to removeObserver. That adds six fields and couples registration to cleanup by hand. Plain observe(this, …) is not an option, because it stops delivering once the activity drops below STARTED, and that is exactly the background behaviour that has to stay. I'd rather add a small private LifecycleOwner, untilDestroyed, whose LifecycleRegistry is set to RESUMED as soon as it is created and never moved. Observers bound to it are always active, like forever observers, but they are attached to an owner, so removeObservers(untilDestroyed) can find and drop them all at once.

Some details to check. A LifecycleRegistry has to be touched on the main thread. Setting its state in the field initializer should be fine because the activity is constructed there, but I should confirm it. When observe() runs against an already-RESUMED owner, it dispatches the current value immediately, the same as observeForever does, so delivery on a config-change re-subscribe doesn't change. Each call builds a fresh observer through createObserver or createNoToastObserver, so LiveData's rule against one observer on two owners can't trip. The registry never reaches DESTROYED, so nothing removes these observers automatically, and removal depends entirely on removeObservers2. The doc comment I'm adding says it runs at destroy, and I still need to confirm that the call site in onDestroy is really reached on every destroy path. Moving the registry to DESTROYED there would have been an alternative, but explicit removal keeps the intent visible in one place.

Besides switching the six subscriptions to observe(untilDestroyed, …), removeObservers2 has to name untilDestroyed instead of this. It also needs to cover orderDetailLive and routeInfoLive, which were never cleaned up. I'll reword its comment so it no longer claims to remove observers "tied to this screen", since these were never tied to it. Streams already observed with observe(this, …) elsewhere in the activity keep working as before.

The test should launch the activity through Robolectric with an order id extra, take the same ViewModel, and assert that processStatusLive has observers after setup, so the check isn't vacuous. Then it should drive pause, stop and destroy, and assert that processStatusLive and routeInfoLive no longer have observers. routeInfoLive matters because it is one of the streams that previously had no cleanup at all.